Tapping Cameras on the home screen does nothing today; the router only logs a warning that the screen is not in the build. The cameras screen should open over the home content and be reachable with Back, like other home destinations.

Right now `showCameras` in `HomeRouterImpl` only writes a `Timber.w` message, so any caller asking for the cameras screen gets silence. The cameras module is now part of the build, so the router can stop stubbing it. Several other routers in the skeleton have the same kind of placeholder, and those are being filled in alongside this.

I'll follow the pattern `HomeRouterImpl` already uses for its other screens, probably the climates one. That means a transaction added to the back stack, the fragment added into `HOME_CONTAINER_ID` under `CamerasFragment.TAG`, and the same four custom animations for enter, exit and pop. I'll use add rather than replace so the home fragment underneath keeps its state. A test should pin down a few things. After `showCameras`, a fragment with `CamerasFragment.TAG` sits in the home container. The back-stack count goes up by one. Popping the stack removes it. I still need to check what a second call does when the screen is already open; it probably stacks a duplicate.